When two image downloads for the same URL start at nearly the same time, both can go ahead and fetch the image twice. Also, the task that is rejected as a duplicate clears the URL from the in-progress set when it finishes, even though another task is still downloading it. Each URL should be downloaded by one task only, and the in-progress tracking should stay correct until that task completes.

Today `getDownloading()` lazily creates the static `sDownloading` HashSet with no locking. The background step checks `contains(mCurrentImgUrl)` and then calls `add` as two separate unguarded calls. `onPostExecute` removes the URL on the UI thread while other tasks may be adding on worker threads. Two tasks can both pass the check, and a plain HashSet can be corrupted by concurrent access. There is a quieter bug too: a task that finds its URL already present returns null, but it still has `mCurrentImgUrl` set. Its `onPostExecute` then removes the entry that belongs to the task actually downloading.

I will make `getDownloading()` static synchronized. I will wrap the check-and-add and the remove in `synchronized (ImageDownloadTask.class)`. That is the same monitor the static method uses, and re-entry is fine. A synchronized set alone would not make contains-then-add atomic. In the duplicate branch I will set `mCurrentImgUrl` to null, so the later remove is a no-op. The callback still gets null and `mCurrentImgPath`, as before. A test should start two tasks for one URL and assert that only one downloads. It should also check that the URL stays in the set until the downloading task finishes.